When the saved quiz position equals the current inhaler's question count, for example one left by another inhaler's longer quiz, reopening the quiz does not land cleanly on question one. It should start on the first question, show the right counter, and hide Back.

The screen reads a saved currentIndex and resets it to 0 only when it is strictly greater than totalQuestionun. An index equal to the count is also past the last valid position, since indices run from 0 to count minus one. It slips through and points at a question that does not exist. Changing the check to greater-or-equal covers that case. When the index ends up at 0, either from this reset or from the -1 default, the first question has no previous question, so tv_back should be invisible.

The branch that restores a question probably never refreshes the toolbar text, while the other branch does. I'll call setToolbarText there too, so the counter matches the question shown. A test should save an index equal to a quiz's question count, reopen the quiz, and check that curQuest reads "1" and that toolbar_back is not present.